The recents list item no longer builds against the current Yolla design-system components. The list row, the contact avatar and the preview annotation now use different parameter names and a different annotation. The regular recents row should compile and behave exactly as before: the same click handling, avatar, trailing content, context menu and preview.

RecentsItemRegular wraps its content in YollaListRow. It currently passes onClickListener, startContent and endContent. It calls YollaAvatarByContactInfo with avatar and avatarFallbackText, and its preview is annotated with @UiPreview. The shared components now expose onClick, leading and trailing on the row, and imageUri and text on the avatar. Previews use YollaPreview from the base preview package. I rename the arguments at the call sites and keep the values and layout unchanged: item.avatar and item.avatarText at 40.dp, a 12.dp spacer, RecentsItemEndContent as the trailing slot, and contextMenuItems passed through. Adding adapter overloads in the component library would only hide the drift, so I don't do that.

The same sweep touches related code. The embedded row switches labelContent to leading and endContent to trailing. The confirmation dialog uses text and onOkClick. The section call sites use contextMenuItems and onClick, and the UI item fields get renamed too. There is no logic to test. The check is that the module compiles and that the previews still render, with the click still calling onClick(item).